The runnable that forwards media load events to the analytics collector does nothing useful today. Whatever its variant says, it runs the same code: it calls a method named `v` with the window index and period id, then touches each entry of the collector's `b` list. It never reports a load as started, completed or canceled, and it drops the load info and media data it was built with. The runnable should forward the right load event, with that data, to the collector from ExoPlayer 2.19.1. Then analytics listeners see real load activity and the code builds against that library.

Right now `AnalyticsDispatchRunnable` keeps only the variant, the event dispatcher and the listener. The constructor takes a `LoadEventInfo` and a `MediaLoadData` as nested `MediaSourceEventListener` types, then throws both away. In `run`, each of the three switch branches casts the listener to `AnalyticsCollector`. Each then calls `v` with the dispatcher's `windowIndex` and `mediaPeriodId` and walks `analyticsCollector.b`, calling `getClass` on every entry. What `v` does is unclear. The loop does nothing except throw `NullPointerException` on a null entry. So the class comment is accurate: the variant changes nothing, and no listener ever learns that a load happened.

The cause is that the class was never written against a collector API that takes load events. In ExoPlayer 2.19.1, `LoadEventInfo` and `MediaLoadData` are top-level classes in `com.google.android.exoplayer2.source`. The collector exposes `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`, which take the window index, the period id, the load info and the media data. It also passes events on to its own analytics listeners. I will store the two data objects in final fields and change the constructor parameter types to the top-level classes. Each branch will make one call: 0 to started, 1 to completed, and the default branch, meaning any other value, to canceled. The hand-rolled iteration over `b` goes away, along with the `AnalyticsListener` and `Iterator` imports, because fanning events out to listeners is the collector's job. Copying that loop would only keep its null-entry crash and would still never call a listener method.

Some behaviour stays the same. The window index and period id are still read from the dispatcher when `run` executes, not when the task is built, so a dispatcher whose fields change in between still gives the newer values. The cast to `AnalyticsCollector` stays in every branch, so a listener of another type still throws `ClassCastException`. A null entry in the collector's listener set no longer throws here; how the collector treats that is its own concern and probably worth a look. The load info and media data pass through as the exact instances given, which may be null if a caller passes null.

The same mismatch exists elsewhere, so those places move together. `LoadErrorRunnable` has the same `v`-and-loop body and also drops its arguments. It needs to keep the load info, media data, `IOException` and `wasCanceled` flag and forward them through `onLoadError`. `BandwidthSampleEvent` implements `util.EventDispatcher.Event`, which 2.19.1 does not have, so it becomes a plain class that keeps `sendTo`. It also drops an unused read of `DefaultBandwidthMeter.j`. Callers that build these runnables with the nested `MediaSourceEventListener` types need to switch to the top-level classes, and the remaining call sites still need checking.

A test should use a mock collector. It should check that variant 0, 1 and a third value such as 2 call started, completed and canceled, each exactly once. Each call should get the same load info and media data instances passed to the constructor. It should also get the dispatcher's window index and period id as they are at run time, which a test can show by changing them after construction. A second test should check that a listener that is not an `AnalyticsCollector` still makes `run` throw `ClassCastException`.